The Zia bot data source takes a dedicated Zia-only resources callback for fetching label resources. The rest of the live chat network code uses a shared callback type. The Zia chat screen should load its bot labels through that same shared callback, so the Zia bot is wired like the other chat flows.

Right now ZiaRemoteDataSource.getResources takes a ZiaResourcesCallback, which lives in the asZia package. Its sibling, initiateChat, already takes DelegatingApiCallback from the shared network package. The new Zia presenter wants to load labels with an anonymous ApiCallback. It overrides handleSuccess to read ZDResources out of the Response and handleError as a no-op. That works only if the interface signature accepts ApiCallback. So I change the parameter type to ApiCallback and swap the import, leaving the interface's other methods alone.

ZiaRemoteDataHandler implements this interface, so its override must change to match. It keeps its null check on the callback. Any other implementers or callers that still pass ZiaResourcesCallback probably need a look. The network interface is also moving to Retrofit Call types. A test should check that a successful resources response reaches handleSuccess, with the body readable as ZDResources, and that failures reach handleError.